When PDF invoice creation fails, it does not fail cleanly. If the directory ordinal cannot be resolved, the error escapes the job's normal error reporting. If the export throws, the output file stream is never closed. Failures should be logged against the job, and file handles should always be released.

Right now in BCreatePdfExtension the directory is resolved through getDirectory().resolve(this).get() before the try block. A bad or missing ord therefore throws outside the handler that reports failures for the invoice job. Moving the resolution into the try lets that error take the same path as the "invalidDirectory" case. Also, the BufferedOutputStream over file.getOutputStream() is closed by hand only after exporter.export(op) returns. Any exception from ExportOp.make or from the export skips close() and leaks the stream, which may also leave the file locked.

A try-with-resources closes the stream on every path. I keep the explicit flush() before the block ends, and the success log stays after it, so success is recorded only once the stream has closed without error. The same leak pattern appears in TenantBillingToolkit's PrintWriter dump, and I fix it the same way. A test should make the export throw and confirm that the stream is closed and that the failure is logged to the job.